The profile background chooser builds its option list and dialog using names that say nothing about what they are. Each menu entry is a `BroadcastPrivateData`, and every read of the dialog builder's content or item list goes through `RemoteActionCompatParcelizer()`. Anyone maintaining this method has to stop and work out that these are just a selectable dialog item and a plain value accessor. I want the code to read for what it does, with the names carried through wherever they are defined and used. Behaviour must not change: the same options, the same conditional reset entry, the same dialog setup.

Right now the method checks the user's default profile background key. It builds a list of option entries: album, default background, and, when a key is set, a reset-to-default entry. It then opens the `OptionDialog.Builder`'s content holder through a method named `RemoteActionCompatParcelizer()`. It appends the entries to the content's items, enables outside auto-close, constructs the `OptionDialog`, and makes it cancelable only if the cancel button has a click listener. The logic is fine. The problem is that the entry type and the accessor have names that hide their meaning, so the method is hard to read.

I'll rename the entry type to `ChoiceItem`, since each entry holds a string resource, a size-like int, a flag and a listener. I'll rename the holder accessor to `getValue()`, which is what it acts as on both `builder.content` and `content.items`. I'm renaming rather than wrapping because a wrapper would leave the confusing names in place and add indirection. These are declarations in other files, so the class and method have to be renamed at their definitions. Every other caller in the project then has to follow, and I still need to search for those usages. If the holder type is shared widely, the rename spreads further, and I have to check that nothing reaches it by name through reflection.

Nothing here changes behaviour. The constructor arguments stay the same, the `bgSetted` check is unchanged, and the cancelable condition is identical. Several calls re-fetch `builder.content` instead of reusing `content`; I'll leave that as is to keep the change a pure rename. A test should confirm that the dialog shows two options when no background key is set and three when one is. It should also confirm that outside auto-close is enabled and that cancelability still follows the cancel button's listener.